The decide wheel emits events, such as sharing a sticker or changing the toolbar overlay's visibility, that the emojis navigation view needs to act on. Today the view has no single entry point that turns these events into its existing commands. That leaves each caller to repeat the mapping, and the commands could skip the view's queuing strategies.

EmojisNavigationMvpView is a Moxy MvpView. Its commands, such as showShare and setToolbarOverlayVisibility, go through view-state strategies like AddToEndSingleStrategy and OneExecutionStateStrategy. DecideWheelEvent currently has two cases, ShareSticker and ToolbarOverlayVisibility, and nothing on the view translates them. I am adding a default method, handleDecideWheelEvent, to the interface. It does an exhaustive when over the event and calls the existing commands, so each call is still queued by the strategy that command already declares. Putting this in the interface, rather than in each presenter or fragment, keeps the mapping in one place. Because the when is exhaustive, any new event case will fail to compile until it is handled.

For sharing, I pass MiraStickerSource.DECIDE_WHEEL and null for the last two arguments. The wheel has no grid position, so I pass -1, the value used for a missing position. A test should check that each event case reaches the right command with exactly these arguments.